The map state that the GPS position screen remembers has a type name that says nothing about what it holds. That makes the position-picking code hard to read and maintain. The same state should carry one clear, descriptive type everywhere it is created or read, with no change in behaviour.

Right now GpsUtils creates an `aj4` with MERCATOR and flag 4 the first time `composer.P()` returns the empty marker. It stores it with `composer.k0` and casts it back on later compositions. SightScreensKt does the same, and ComposeLambda receives the object in its constructor and casts `this.source` to it in `positionContent`. The name `aj4` is unclear and tells a reader nothing. I want a named class, `PositionMapState`, that extends MapProjection and only forwards the projection and flags to the super constructor. That keeps construction and behaviour as they are while giving the type meaning.

Each creation site, cast and constructor parameter has to switch together. A value remembered as one type and cast as another would fail at runtime. So GpsUtils, SightScreensKt and ComposeLambda's constructor and `positionContent` all change, and I still need to check whether any other code still refers to `aj4`. The arguments stay untouched, including `MapProjection.MERCATOR` here and flag 4. A test should check that the remembered state is created once, survives recomposition, and still reports MERCATOR with flag 4.